MyDataManager's getters are padded with casts and branches that do nothing, such as assigning obj to a cast of itself or setting it to null when it is already null. That noise makes the accessors harder to read. The code should be trimmed while every return value stays the same.

In MyDataManager, the list getter builds a fresh ArrayList when the stored object is not an ArrayList. Otherwise it runs `obj = (ArrayList<String>) obj`, which does nothing because the return statement casts anyway. getString(key) casts obj to String and throws the result away, and it sets obj to null in a branch where obj is already null. getString(key, defaultValue) does the same pointless cast when obj is non-null. getObject has an empty if-block and a redundant null assignment. None of this changes behaviour. Dropping the dead branches is the right fix. I'm not restructuring these methods, because the final `(String) obj` cast already gives the same ClassCastException when the wrong type is stored.

The edge cases to watch are a null or missing key and a wrong-typed value. I keep the Log.d call in getString so the logging stays exactly as it is. A test should check that a missing key returns null from getString(key), returns the default from getString(key, default), and returns null from getObject. It should also check that a non-list value makes the list getter return an empty ArrayList. I'm doing similar small tidy-ups in SrcAdapter, ShowMyLrc and OptionsDialog. In SrcAdapter the thread will capture urL and mImageView directly. I'm assuming both are already final or effectively final, and that needs a check so the code still compiles.